When an article shows several items, the tab strip above it should get one tab per item, mark the current one, and scroll to it once the strip has been measured. The deferred "wait until laid out" step doesn't drive this strip yet, so it needs to.

Today PostWhenLaidOutRunnable works against ViewWaiter. It keeps the panel's token from when it was created. While the target view is VISIBLE but still has zero width, it posts itself again on hostView. Otherwise it calls ViewWaiter.onViewReady with the panel's current token. The name ViewWaiter is now used in other packages for unrelated jobs: the voice-input store link and the flashcard render listener. So the runnable has to target the new tab strip controller instead. That controller exposes the same pieces the runnable reads: token, targetView, hostView, and a static onViewReady.

I'll keep the waiting loop as it is and only retype the panel, the token type, the constructor parameter and the onViewReady call. I won't move the loop into the controller, because the controller's show() already posts this runnable and builds the tabs only once the view is ready. The edge cases are these. A visible strip with width 0 must keep reposting. A newer show pass, from reset() or a layout change that brings new items, must make older runs stale. Tests should pin down the repost, the stale-run drop, and that the tabs are built and scrolled once the strip is measured.